The consent callback and several other classes refer to the host activity by the unclear type name n_2 from package e0. That makes them hard to read and tie to AndroidX. They should use the standard AppCompatActivity type so the code is understandable and consistent across the app.

Today ConsentCallback stores its activity as e0.n_2. Its constructor takes one, and onSuccess passes it, along with the mode, to consentManager.sdk.setupUI. The same unclear type appears elsewhere. findActivity matches on it, BaseActivity and ShoppingListActivity extend it, and ScreenPagerAdapter, UiEventCollector, FinishActivityAction and the action lambdas cast to it or hold it. Those call sites use it as an activity with getSupportFragmentManager, getLifecycle and getSupportActionBar. That is why I treat it as AppCompatActivity and switch the field, the constructor parameter and the local in onSuccess to that type. The import changes from e0.n_2 to androidx.appcompat.app.AppCompatActivity.

Leaving the alias in place here would break once the other classes stop extending n_2. So the rename has to go through every user together, including the related e0.b_2 to ActionBar change in BaseActivity. Whatever code builds a ConsentCallback probably passes a BaseActivity or something found through findActivity, and still needs a check that it compiles. Behaviour should not change. A test should show that onSuccess still hands the same activity instance and mode to setupUI.